The option-choosing helper in the assessment form test builds its failure message by walking the whole options view and joining every piece of text it finds. That makes the message noisy. A missing option should fail with a short "no option X" message, keeping the test support code lean as more tests, like the new audio evaluation test, are added.

Today the helper clicks the matching entry in the options list, asserts that the chooser is finishing, then passes the chooser's result back to the form and idles. The assertion message appends texts(options). That static helper recurses through the ViewGroup tree, returns each TextView's text with a ";" after it, and joins them. It looks like a debugging aid. Every view's text lands in the message, whitespace and nested labels included. I would rather fail with just the option that was asked for. A more selective dump would keep a recursive walker to maintain for a message that only matters when something is already wrong.

The plan is to shorten the message to "no option " plus the text and delete texts entirely. The click loop, the isFinishing check, the receiveResult hand-off and the idle call stay exactly as they are, so passing behaviour does not change. I still need to search the project for other callers of AssessmentFormTest.texts before deleting it. I also need to check whether the TextView and ViewGroup imports are still used, since they may have served only this helper. No new test is needed. The existing form tests should keep passing, and a wrong option should still fail on the same isFinishing assertion.